The order history screen crashes if the server sends a non-numeric subtotal or discount, because the resulting NumberFormatException is not caught. A bad number should be handled the same way as malformed JSON, so the screen stays up instead of the app crashing.

In OrderHistory_F the response handler parses orderSubTotal and stDiscount with Double.parseDouble to work out the discount as a percentage of the subtotal. The surrounding try only catches JSONException. A value like an empty string or text therefore throws NumberFormatException, which nothing catches. The code's own comment already admits this gap. The simplest fix is to add NumberFormatException to that existing catch as a multi-catch. Then a bad number follows the same path as a JSON error: print the stack trace and stop processing the response. I could validate each field before parsing or default it to zero. That would scatter checks through the block, and a silent zero would show a wrong total, so I'd rather bail out.

The comment above the discount calculation needs rewording so it matches the new behaviour. OrderActiveF has the same weakness in its per-order try around price fields, so I'm widening that catch too. There a bad price now skips only that order and the rest still load. A test should feed a non-numeric discount or subtotal and check that no exception escapes. For the active list, a test should check that the other orders still appear.